In the clock-in and business-list screens, the ImageView on the navi_action slot of the title bar is still named as a search button: `search` and `searchV`. That slot no longer does search. On the clock-in page it shows the post icon, and on the business list it shows the "all" icon. The field names should say what each button really does, so that readers and future edits are not misled. Behaviour must not change.

ClockinActivity binds navi_action to a field called `search`. It gives that field the navi_icon_post drawable and makes it visible, and a click calls onNavActionClick. The view binding class keeps the clicked view in `searchView` and clears both in unbind. Its debug strings also say "field 'search'", so any binding failure message names a search field that does not exist as such. BusinessListActivity has the same problem: `searchV` holds the navi_icon_all drawable, and a click calls selectClick. I will rename the fields to `postV` and `allBusinessV`. I am renaming rather than adding new fields or reusing another ID, because the view ID, listener methods and behaviour are all correct already. Only the names are stale.

The ViewBinding classes access the fields directly by name, so each activity and its binding class must be renamed together, or compilation breaks. In the clock-in binding I will also rename the kept view, searchView to postVView, and the description strings inside findRequiredView and castView. In unbind, the listener must still be cleared before the reference is set to null. The business binding keeps its numeric view field unchanged. I should search for any other users of these field names. There is no new logic here, so the check is that the project compiles and that both buttons still show their icon and respond to clicks.